PhotoPairBinding can't create itself from a layout. Callers must inflate the photo-pair layout and build the binding by hand. It should offer the usual inflate (with and without a parent) and bind entry points that the other binding classes are getting, so all screens create bindings the same way.

Today PhotoPairBinding only has its constructor and a getRoot that hands back the stored root. Nothing ties it to a layout resource, so each caller repeats the inflate-then-construct steps. I'm adding the conventional static trio to every binding class in this package at once: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false and then calls parent.addView itself when asked. That keeps layout params from the parent while returning the inflated root rather than the parent. inflate relies on R.layout.binding_photo_pair, which has to exist.

bind throws a NullPointerException naming "rootView" when given null. It casts the root to PhotoView and passes it for both photo slots with 0 as the third argument. I'm not sure that matches how the layout is actually structured, so the cast and the arguments still need a look. Passing a null parent with attachToParent true will fail at addView. Tests should pin down three things: the returned binding's root is the inflated view, attaching adds exactly that view to the parent, and bind(null) throws.